The notification permission screen's lambdas refer to the Compose runtime through opaque short names such as h_2, g0_2, k_2 and methods s() and x(). Nobody can tell what they do or keep them in step with the library. They should use the real Compose API names throughout, with rendering and skip behaviour left exactly as it is, so the screen can be read and maintained.

Right now PermissionScreenLambda casts its composer to h_2. It skips when the changed bits masked with 0xb equal 2 and composer.s() is true, calling composer.x() in that case. Otherwise it reads a marker from g0_2.a_5, wraps a new PermissionContentLambda with k_2.d under the key 1802098884, and passes that to VolunteerThemeHost.ThemedContent$default with flags 48 and 1. These map onto Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress and ComposableLambdaKt.composableLambda. I keep the masking and the condition as they are and swap only the names. composableLambda needs an explicit tracking flag, and I set it to true. Its result is cast to Function2 for ThemedContent. The marker becomes a boolean. I also need to check that ThemedContent without the $default suffix takes the same (Boolean, Function2, Composer, int, int) arguments as before.

The sibling files need the same renaming so that the types match. PermissionContentLambda and PermissionScreenUpdate now take Composer and Modifier, and NotificationPermissionScreen takes the real layout and material imports. A test should check two things: the screen still renders inside the themed host, and a recomposition with unchanged input still skips.